Three small defects in BubbleHelper need fixing. First, playing a bubble sound leaks resources. The asset file descriptor is never closed after it is handed to the MediaPlayer. The player is also never released if preparation fails. Second, the transparency check on an image only ever samples pixels above the centre row, so the lower half is ignored and an image with content only there is judged empty. Third, freezing sizes when only recenter was on produces a message that begins with the literal text "null". All three should behave correctly.

In the sound path, the player is given the asset's file descriptor through setDataSource using afd's descriptor, offset and length, and afd is then left open. Once setDataSource returns, the player no longer needs the descriptor, so I can close afd in a finally block around that call. That way it is closed whether the call succeeds or throws. Later, prepare() can throw after the player exists and its listeners are attached. In that case the outer catch only prints the stack trace, and the player is never released. I'll catch around prepare(), release the player, and rethrow so the existing catch still logs it. Releasing inside the outer catch would also work, but the player isn't always set by then. The player could also be released twice if a listener has already run, and a narrow catch around prepare() avoids both of those problems.

In the pixel scan, x alternates sides using step % 2, and the row choice uses step % 2 > 1. That condition is never true, so ya is always height / 2 - y. The comment even says rows always go upward. Switching to step % 4 > 1 gives the sequence right-up, left-up, right-down, left-down. The scan now reaches both halves and still alternates left and right. I'll rewrite the comment to match. The opening comment line still says the scan covers the top-left quarter. That line is no longer accurate and probably also needs updating. I need to check that height / 2 + y stays inside the bitmap for the largest y the outer loop produces. I'm inferring the bound from the x loop, so the y loop bound still needs a look.

In freezeSizes, when freeze was already on, extraMessage is still null when the recenter branch runs. The string concatenation then turns it into "null" followed by the recenter text. The fix is to add the existing message plus a newline only when it is non-empty, and otherwise start with the recenter text alone. I'll update the comment that currently documents the "null" prefix.

Tests should check three things. The descriptor is closed after a successful play, and also after one where setDataSource throws. The player is released when prepare() fails. The transparency check returns false for an image whose only opaque pixels are below the centre. freezeSizes returns exactly the recenter line when only recenter was on, both lines separated by a newline when both changed, and null when neither changed.